Two places in the DB service fold a table name to the case the database uses for unquoted identifiers. One is the column-comment (REMARKS) lookup and the other is identifier quoting. Each spells out the same upper/lower/unchanged rule in its own form, one as a nested ternary and the other as an if/else. Please put this rule in one place so that both paths fold names the same way and cannot drift apart. Behaviour should not change.

Today the method that reads column remarks computes storedName with a nested ternary. If dbmd.storesUpperCaseIdentifiers() is true, it upper-cases tableName. Otherwise, if storesLowerCaseIdentifiers() is true, it lower-cases it. Otherwise it keeps the name as is. The quoting routine applies the same rule to each dotted part with an if/else that reassigns id before doubling embedded quote characters and wrapping the part in the quote string. The logic is identical but written twice in different shapes, so a future tweak made in only one place would let the remarks lookup and the quoted SQL name disagree. I'll extract a small private static helper that takes the DatabaseMetaData and a name, returns the folded name, and declares SQLException because the metadata calls can throw it. Both call sites will use it. The ordering stays exactly as now: the upper-case check first, then lower-case, then unchanged. The no-argument toUpperCase()/toLowerCase() calls also stay, so the case conversion matches today's.

One subtlety is that the remarks path folds the whole name and then splits schema and table at the last dot, while quoting folds each part separately. Case folding works character by character and leaves the dot alone, so both give the same result. Tests should mock metadata reporting upper-case storage (hr.emp should quote to "HR"."EMP"), lower-case storage, and neither (the name is kept as given), and check that getColumns receives the same folded schema and table in each case.